The settings area has no single screen that lists and opens the security screens: identity checks, bank cards, fingerprint, pattern lock, visitors, address, password and logout. The pattern lock is only exercised hosted on its own with a preset hash, so setting a pattern, confirming it, changing it and unlocking the login with it are never proven. Changing the account phone number, which requires a code sent to the old number, is not tested at all. I want a settings screen that reaches each of these. I also want tests that drive the pattern and phone flows end to end, as a user would.

Today the settings tests open each screen directly. One test loops over the activity classes, opens each and checks that the toolbar title is not empty. It then hosts `LockPatternStatusFragment` and `LockPatternMofifyOptionFragment` in a bare `AppCompatActivity` and checks that a view exists. The pattern-lock test writes a fake hash "0a1b2c", turns on verification, clicks through modify, remember and toggle, and asserts that the lock is off. No pattern is ever drawn, so the dialog that records and confirms a pattern is never run. Nothing checks that the stored hash really unlocks the login screen.

Settings needs a real entry point. A plain `SettingsActivity` with a `ListView` of rows covers it. Rows whose screen is known start that activity, row 3 adds `LockPatternStatusFragment` into `android.R.id.content`, row 6 goes to security verification for the password change, and the last row logs out. Because the fragment goes into the same content frame, the list stays child 0 of that frame. So the test can reach it through the content view, call `performItemClick(null, 3, 3)`, and then find `toggle_pattern` and `modify_pattern` through the settings activity itself. I stop using a bare host for the status fragment. The forget-password step keeps using `host(new LockPatternMofifyOptionFragment())`, because that path only needs the fragment and checks that the hash is cleared, the user is logged out and `LoginActivity` opens next.

The pattern is drawn in a dialog, so I need a small `draw(int...)` helper. It idles the main looper so the dialog is showing, then draws on the latest dialog's decor view. The drawing itself can reuse `LoginActivityTest.draw`, which must be reachable as a static helper; that needs a look. The test first draws two patterns that differ, 0-1-2 and then 0-1-5, and expects the toast "两次绘制不一致，请重新绘制". Then it draws 0-1-2 twice to set the pattern. Next it modifies: it confirms the old pattern and draws 3-4-5 twice, and asserts that the stored hash equals `UnLockView.sha1(Arrays.asList(3, 4, 5))`. To show the hash really works, the test clears the login, opens `LoginActivity`, draws 3-4-5 and waits until `LoginManager.checkLoginState` is true. Only then does it toggle the lock off and check that `modify_pattern` is gone.

The phone change is the second gap. The test starts from `MyPageActivity`: it taps edit, waits for the phone field to fill, and taps the phone box. The intent it starts carries `IntentKey.KEY_PHONE`, and I open `SecurityVerificationActivity` with that intent. It requests a code with `LoginActivityTest.sendCode`, which also needs to be reachable as a shared helper. A wrong code "1234" must produce "验证码错误". The right code must finish the activity. Its result is fed back to the page, and that should show an `AlertDialog` whose custom frame holds an `EditText`. A fresh number is built from the `NEXT` counter, so repeated runs do not collide. After confirming, the page must show `Tool.getPhone(phone)`. This part leans on the test server and the page behaving this way, which I still need to confirm.

The check that matters most is that the new phone now belongs to the same account. After `LoginManager.clearAll()`, the test requests a code for the new number and logs in with `accountRoutes.codeFor(phone)`, and the returned uid must equal the uid from before. The test server may need to expose that per-phone code. I drop the loop that only opens every screen. Reaching those screens through the settings list is the real path, and the screens test will probably exercise it now. The leftover imports, `assertNotNull` and the direct `LockPatternStatusFragment` import, go as well.